While the "controlled" effect is active, its tick is meant to clear nearby blocks that carry a certain block tag. Nothing is ever removed, because the tag it checks has a misspelled name. The effect should clear the intended blocks again.

In ControlledOnEffectActiveTickProcedure, the tick loops pick random offsets dx, dy and dz around the entity. For each offset it checks whether the block state there is in a tag built from the ResourceLocation "minecraft:blockss". If it is, the block is set to air with flag 3. The doubled "s" is almost certainly a typo. No such tag is likely to exist, so the m_204336_ check never matches and the loop never removes anything. The fix is to build the tag from "minecraft:blocks", which is the name the rest of the procedure seems to expect.

I am only correcting the string, not changing the random offset logic or swapping to a different check. Before I commit, I still need to confirm that a "minecraft:blocks" tag is defined in the project's data and lists the blocks this effect should break. If it isn't, the corrected name matches nothing either. A test should place a block from that tag next to an entity under the effect and check that it becomes air. It should also check that a block outside the tag is left alone.